Many classes in the app, including this header binding, call an unexplained helper, `com.pnf.dex2jar3`, at the top of nearly every method. The call sets the helper's flag to whatever value it already reports. It adds nothing to what these methods do, clutters generated-style binding code, and ties the build to a class that has no clear purpose here.

These calls and the import should be gone everywhere they appear. The code should then build and run without that helper. Binding behaviour (dirty flags, pending-binding checks, setters) and the card-session code must work exactly as before.

Right now `EmailHeaderBinding` calls `dex2jar3.setFlag(dex2jar3.isFlagSet() ? 1 : 0)` as its first statement in several places. These are `invalidateAll`, `hasPendingBindings` and the five setters: `setLeftAction`, `setRightAction`, `setRightText`, `setSkin` and `setTitle`. The call writes back the flag's own current state as 1 or 0, so on its face it changes nothing. I still want to glance at `setFlag` once to confirm it has no side effect beyond storing that value. The name itself is unclear and says nothing about intent. Each call sits before the `synchronized(this)` block, so it plays no part in the locking around `mDirtyFlags`.

I could keep the helper and turn it into an empty stub, but that leaves dead calls in dozens of methods and keeps the import alive. Deleting the call lines and the import is simpler and leaves each method body as only its real logic. In this file that means the field assignment followed by the synchronized update of `mDirtyFlags` (0x1, 0x2, 0x4, 0x8 and so on), plus whatever follows. The surrounding comments about the 0x20 and 0x30 masks stay as they are.

The same pattern appears in other classes, and they need the same treatment. They include the other binding implementations (`MakerItemBindingImpl`, `GoodsCodeInfoBinding`, `ListItemConfirmOrderDetailBindingImpl`, `ListitemTicketPosBindingImpl`) and the card classes `CardSession` and `ApduData`. `MakerItemBindingImpl` needs a little care because the call shares a line with `synchronized(this) {` or the `long dirtyFlags = 0;` declaration. There I must keep the trailing statement and drop only the call. After the sweep I should search the whole project for any remaining reference to `dex2jar3`. If none is left, the helper class can probably go too, but that needs checking first.

A test should show that binding behaviour did not move:
- Calling a setter such as `setLeftAction` or `setTitle` makes `hasPendingBindings` return true.
- `invalidateAll` does the same.
- After bindings execute, nothing is pending.

For `ApduData`, `isSuccess` should still report true only when the status word is 90 00, and `getData` should strip the last two bytes on success and return empty otherwise. The module should also compile with `com.pnf.dex2jar3` absent from the classpath.